The settings list fragment calls the framework through short, unclear method names such as b(), z(), c() and d(), instead of the normal fragment API. It probably does not build against the fragment library the project uses. Even if it did, its setup in the d(Bundle) override is probably never run as a lifecycle callback, so the list, its dividers and the history preference are not set up. The fragment should use the standard lifecycle callbacks and accessors. The settings screen must show its items, start the lock pattern, language and about screens, and pass the saved history choice to the application, as intended.

Today SettingFrament overrides c(Bundle) and d(Bundle) with @Override. Throughout, it reaches the host activity through b(), the list view through z() and resources through c(). What these names are is unclear. A ListFragment's real hooks are onCreate and onActivityCreated, and its accessors are getActivity, getListView and getResources. So the work in d() probably never runs at the right time, or the class fails to compile. That work reads the setting_title and setting_detail_info arrays, builds SettingAdapter, sets the light_grey divider at height 3, calls setListAdapter, and reads store_history (default true) from the package-named preferences into BttoyApp.setEnabled. The same holds for the activity field assigned in c().

The fix is to rename the overrides to onCreate and onActivityCreated and replace each accessor with its standard equivalent. That covers the lock-pattern intent, which keeps request code 16 and extra_lock_mode -101. It also covers the error Toast, the language intent, and the requestLayout/invalidate calls in the refresh path. I could add small private helpers that wrap b() and z() under clearer names, but that keeps the dependency on whatever those names mean. Calling the library API directly is plainer and matches how the rest of the Android code reads. I am keeping the behaviour the same: onActivityCreated still re-reads store_history each time it runs. The divider is still fetched with getDrawable on a color resource, which I am leaving as it is.

The same pattern exists elsewhere, so those places have to change together with this one. SettingAdapter and HistoryToggleListener call fragment.b() for the inflater, BttoyApp and preferences. LanguageFrament, HistoryFrament and SensorFragment have the same c/d/l overrides. In HistoryFrament, e(), b(true), c(true) and f().a(...) should become isResumed, setListShown, setListShownNoAnimation and getLoaderManager().initLoader. LanguageFrament and SensorFragment also call activity methods under new names, switchLanguage and setDeviceState, so the activity side needs a look to be sure those exist. One edge case stays as it is: getActivity() returns null once the fragment is detached. Any callback that fires late, such as the adapter or toggle listener, would still fail the same way, so it is worth keeping in mind.

A test should attach the fragment to an activity and check several things. The list adapter is set with one row per setting title, and the divider height is 3. The store_history value, including the default of true when unset, reaches BttoyApp.setEnabled. Selecting the language item should start LanguageActivity. Opening the lock pattern should start LockPatternActivity for result with code 16 and the -101 extra.